When a menu item is selected, CallbackDispatcher asks each menu provider registered on the toolbar's menu host whether it handles the selection. Today it casts each provider to an unclear internal type and calls a method with no arguments, so providers never receive the selected item. Each provider should be asked about the actual item through the standard provider interface.

Right now the loop walks the toolbar's mMenuHostHelper.mMenuProviders, which is a CopyOnWriteArrayList. It casts every entry to androidx.fragment.app.A_2 and returns true as soon as a.o() on one of them does. That ties dispatch to a concrete class whose meaning is unclear. It also never passes `item`, so a provider cannot tell which item was picked. Any provider that is not that type would throw a ClassCastException. The fix is to cast to androidx.core.view.MenuProvider and call onMenuItemSelected(item). I'm keeping the first-true-wins iteration and the early return so that behaviour stays the same.

Other files are moving off unclear names at the same time, such as the locale task now using CompatDelegate and ProfileInstaller. So this file also needs the MenuProvider import. I should check the rest of the method still compiles and that whatever follows the loop when no provider reports true is unchanged. A test should register two providers and check three things: the selected item is passed to each one, iteration stops at the first that returns true, and the later path runs when none of them claim the item.